Three Robolectric tests each play the download service by hand. The claim detail test, the attachment preview test and the QR code print test all wait for the app's DownloadManager request, fetch the link into the file the app named, mark it successful and broadcast completion. They copy the same dozen lines with small differences. One variant waits on a different DownloadManager instance, and one skips idling the looper. I want that step written once and shared, so every test plays the download service the same way and a future fix is made in one place.

Today, each of these tests gets the shadow DownloadManager and uses MainLooper.waitFor until getRequestCount() == 1. It then reads the first request's URI and destination, opens the URI and copies the bytes into that destination. It sets the request's status to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE scoped to the package. The copies have drifted. The QR test looks up the DownloadManager from RuntimeEnvironment.getApplication() and not from the activity. The preview helper never calls MainLooper.idle() after the broadcast; it waits for its own "shown" condition next. The wait messages also differ.

I'll add one static helper in the testsupport package, next to MainLooper. It takes a Context, performs that whole sequence, idles the main looper and returns the delivered File so callers can read it. Taking a Context instead of an Activity keeps it usable from any caller. I use the context's own getSystemService, which makes the QR test switch from the application's manager to the activity's. Robolectric probably shares one shadow manager per application, but that still needs a look if the QR test starts timing out. The wait message appends the latest toast text, which should make a stalled wait easier to diagnose. The helper still assumes exactly one request. A test that triggers two downloads would hang until timeout, and that is acceptable for now.

Call sites: ClaimDetailActivityTest uses the returned file for its "d-20001" check. QRCodeActivityTest moves its Store assertion after the delivery and reads the returned pdf. PreviewAttachmentActivityTest's private deliver delegates and keeps its "shown" wait; the extra idle should be harmless. The unused imports get dropped. The existing content assertions already cover the behaviour, so no new test is needed.